Several local variables in the reading screen and the cling overlay have names that are one letter long or say nothing. Examples are `r` for a Resources object, `c` for a Canvas, `r` again for an integer radius, and `mainView` and `frameLayout` for the ad banner containers. Anyone reading the ad setup or the cling drawing code has to look back to work out what each one holds. `mainView` is also misleading, because it is only the AppLovin banner's container. I want these locals renamed so their purpose is clear from the name alone, with no change in behaviour.

In ReadBookActivity, the cling setup fetches a `Resources` instance into `r` and then uses it to load the cling drawable, the punch-through radius and the reveal radius. Later in the same class, the AppLovin banner is added to a `LinearLayout` found by `R.id.MaaxAdView` but stored as `mainView`. The IronSource banner goes into a `FrameLayout` from `R.id.bannerContainer11` stored as `frameLayout`. That second container is used three times: for the lookup, the `addView` call, and as the argument to `IronSourceBannerListener`. Cling's draw path has its own vague names. It wraps the overlay bitmap in a `Canvas` named `c`, while the method's own `canvas` parameter sits right next to it, which invites confusion. It also casts `revealRadius` to an int named `r`.

The problem is readability, not correctness. Two ad banners are set up near each other, and the names `mainView` and `frameLayout` don't say which SDK each container belongs to. The name `mainView` also suggests the activity's root layout. In Cling, `c` and `canvas` side by side make it easy to draw onto the wrong one when editing later.

I will use names that state the role. The activity code gets `resources`, `appLovinBannerContainer` and `ironSourceBannerContainer`. Cling gets `overlayCanvas` and `radius`. I could also rename the view IDs `MaaxAdView` or `bannerContainer11`, since they are odd too. That would touch layout XML and possibly other lookups, though, so I will leave the IDs as they are and keep this change to local variables. Every rename stays inside a single block, so shadowing is not a concern. I still need to check that `resources` doesn't hide anything I need in that block, because the activity has its own `getResources()`. The block calls `cling.getContext().getResources()` explicitly and never uses the bare method, so the new name is harmless there. Each renamed variable must be replaced at every use, including the IronSource listener argument and all four `setBounds` coordinates in Cling.

No behaviour changes, so no new test is needed. The compiler will catch any missed reference. A quick manual check that the cling overlay still draws its punch-through circle, and that both banners still appear, is enough.